SuspendingLookup.resolveAndGet is hard to read and review. It checks attachment through a bare field p, reaches the target's tail node through U0(), and maps the rectangle with opaque calls f, L and c. The behaviour should stay exactly the same, but the method should read as plain geometry code so maintainers can reason about it.

Right now resolveAndGet returns a rectangle only when the node is attached and ready. It treats the target as absent if the target's tail node is not attached. It calls the fallback supplier, and when that gives a non-null rect, it shifts the rect by the top-left of the target's bounding box in our own coordinator's local space. Several steps hide behind single-letter names. The same naming cleanup is happening in the related modifier-node classes: p becomes isAttached, and e/f become create/update. So I'll use the same names here, isAttached, getTail, translate, localBoundingBoxOf and getTopLeft, and not invent local aliases.

This is a rename only. The control flow, the null handling for a detached target and for a null supplier result, and the false argument to localBoundingBoxOf all stay the same. The comment still says "p flag", so I should update it to match. Other call sites of these members will need the same renames so everything still compiles. Tests should pin down four cases: null when not attached or not ready, null when the target is detached, null when the supplier returns null, and otherwise the translated rect.